The Object type adapter in com.android.launcher3 does not compile against gson. It switches on the raw token that JsonReader.peek() returns and subtracts one from it. It also builds maps with a LinkedMap type that gson does not provide, and the gson stream types it uses are not imported. I want it to build against gson and to keep reading arbitrary JSON into nested maps and lists.

Today read() calls in.peek() and switches on "token - 1", and it does the same for nested values. peek() returns a JsonToken enum, so that arithmetic does not compile. The switch cases are integer-based, with case 2 meaning "begin an object". The smallest faithful fix is to turn the enum into the same integer scale with ordinal() + 1. Then "token - 1" gives the ordinal, and the existing case numbers keep their meaning: ordinal 2 is BEGIN_OBJECT in gson's JsonToken order. I'd rather do that than rewrite the switch over enum constants, because the nested-value switch mirrors the top-level one and I want both to behave exactly as before. The object containers are created as LinkedMap(true), which doesn't exist. gson's internal LinkedTreeMap takes the same boolean flag (allow null values) and keeps insertion order, so it is the natural replacement.

The class also needs imports for JsonReader, JsonWriter, ToNumberPolicy, ToNumberStrategy and LinkedTreeMap. The sibling adapters are probably getting the same stream imports. A test should read a nested document of objects, arrays, numbers and nulls and check three things: objects become insertion-ordered maps, arrays become lists, and a null member inside an object is kept.